On the second set's fifth level, the help page for the switch shows. Its back arrow should page back to the page before it, but nothing checks that this happens. We need a test that opens that level with the earlier help pages already seen, taps the back arrow, and expects the previous page. The help tests also leak state: the record of pages seen lives in statics and carries into later tests, which makes results depend on test order.

The sword-help test reaches set 2 by hand today. It unlocks State.sets[1], clears a level's stars to -1, goes to set select, swipes, goes to level select and plays. A new switch-help test needs the same route. Another test that checks shadows on set 2's fifth level needs it too. So I'm moving that route into the shared Moves helper as one call that takes the level index. Both HelpTest cases will use it. The new test marks State.helpsShown[0..4] as seen and plays level index 4. It then expects currentHelp to be 5. It taps the back arrow at 135,240, runs 20 frames, and expects currentHelp to be 4. That pins down that the arrow opens the page before the current one. It also shows the arrow still works when that page was already seen.

Because helpsShown is static, the flags set here would survive into the first-level help test and possibly into other classes run in the same JVM. That could stop help pages from opening there. An @After hook that fills helpsShown with false keeps each test independent. Resetting inside the test would be skipped if an assertion failed, so the hook is the better place. Whether other statics in State, such as unlocked sets and stars, also leak probably needs a look. launch() may reload them, but I haven't confirmed that.